In MacroManager.replacePortNumber, the local variable that holds the working copy of the input string is named sBogusFile. The name suggests a file, or a deliberately fake value, when it is really the string being built up and returned with port macros replaced. That misleads anyone reading or maintaining the method. I want it renamed so its purpose is obvious, with no change in behaviour.

replacePortNumber copies sString into a new String and looks up the profile argument from currentMacros. It then runs replacePatternWithReplacementString twice, once for S_ADMIN_PORT_TAG and once for S_DEFAULT_PORT_TAG, using ports from WASUtils.getPortNumber, and returns the result. Nothing about that value is a file or bogus. The name sBogusFile is unclear and hides that this is simply the accumulating return value. I am renaming it to sReturn, which states its role directly. The variable is local to the method, so I only need to update its declaration, the two reassignments and the return statement. No callers or other files are affected.

This is purely a readability change. The copy of sString, the order of the two replacements and the lookups stay exactly as they are. The existing comments about null profile paths and null ports turning into the text "null" describe behaviour I am not changing here. That handling probably deserves its own look. No new test is needed beyond confirming that existing tests of port macro replacement still pass unchanged.